Several activities carry casts that do nothing. A `View` result of `findViewById` is cast to `View`, bitmap dimensions are cast to `int`, and strings are cast to `String`. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In `VehiclePropertiesActivity`, the four layout containers (`layout_volume`, `layout_palletes`, `layout_konics`, `layout_loading`) are fetched with `findViewById` and then cast to `View`. The variables are declared as `View`, and the method's result is already a `View` or a subtype of it, so the cast adds nothing. I want to drop only that cast. Each variable stays `final View` with the same ID, and nothing downstream changes. The `TextView` cast on `id_owner_further` just above stays, because that one really narrows the type.

The same cleanup belongs in the other activities. `Bitmap.getWidth()` and `getHeight()` probably already return `int`, so the `(int)` casts there look redundant. Passing `imgSrc` to `execute` needs no `(String)` cast. The `(String)` on `getItem(position)` in `ViewProfileActivity` is only redundant if the adapter's item type is `String`, and I still need to check that. No test is needed beyond the code compiling and the screens behaving as before.